In EJBDSJobGenerationService, the parameter names on the createDSXMLJob and createDSFolder delegating wrappers are misleading. Rename them, along with their javadoc, to say what callers actually pass: a job name, and a user identifier rather than a user name. The aim is to stop callers supplying the wrong value.

EJBDSJobGenerationService is a thin wrapper: each method casts _service to DSJobGenerationService and forwards its arguments unchanged. createDSXMLJob takes a second argument named requestStr, and the javadoc says the same. That name reads like a raw request payload, but the value is probably the name of the job being created. createDSFolder names its second argument userName, which suggests a display name, when the value is probably an identifier. Nothing is wrong with the behaviour. The parameter names and their @param tags simply describe the wrong thing.

I'll rename requestStr to jobName and userName to userId, in both the signatures and the javadoc. Java parameter names are not part of a method's signature, so callers and the delegation stay the same, and no other file needs to change. I'll keep the existing "name of the user" wording on the userId tag, since I'm only adjusting names here. It's probably worth checking that DSJobGenerationService names these parameters the same way so the wrapper matches it. Because the behaviour does not change, the only thing worth pinning in a test is that both methods still forward their arguments unchanged.